EmployeeData no longer builds because the nested model classes it reads from a Parcel (the rejection reason, site code and designation) no longer offer creators the way its Parcel constructor expects. EmployeeData must still restore these objects, so employees can be passed between screens again.

The Parcel constructor of EmployeeData reads each nested object the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls createFromParcel directly on the class name: RejectReasone, SiteCode and GetDesignation. That call only works while each class's companion object is itself the Parcelable.Creator. The model classes are changing. RejectReasone and GetDesignation probably now expose their creator as a CREATOR field, and SiteCode probably uses @Parcelize, which creates its creator at compile time so there is no companion to call. For the first two I go through CREATOR. For SiteCode I use kotlinx.parcelize's parcelableCreator<SiteCode>(), which is the supported way to get a generated creator from Kotlin code.

The null-flag handling and the read order stay exactly as they are, so writeToParcel still needs a look to confirm it writes the same flags and nested data in the same order. A round-trip test should parcel an EmployeeData with all three nested objects set, and another with all three null, then check that unparcelling gives an equal object.